FeedbackDialogClickListener has a needless cast to LinearLayout when it checks that the download layout view exists. The cast adds nothing to a null check and keeps an otherwise unused import around. The wanted outcome is a plain existence check that behaves exactly as before and is easier to read.

Right now the listener walks through a series of findViewById lookups on root. Before each one it stores the id in missingId, so that an error can name the view that is absent. The first lookup is R.id.downloadLayout, and its result is cast to LinearLayout only to be compared with null. The result is never used as a LinearLayout, so the cast does nothing. The android.widget.LinearLayout import exists only for that cast. I'll drop both and compare the plain View result against null. A cast to the concrete type would also throw ClassCastException if the downloadLayout view's type ever changed, and nothing here needs that type. Related listeners are getting the same kind of tidying, such as removing leftover locals and unneeded casts.

The behaviour stays the same. A missing downloadLayout still fails the check, and missingId keeps pointing at R.id.downloadLayout. A present one moves on to R.id.exit. A test should inflate a layout without downloadLayout and check that the error names that id, and with it present, check that the flow goes on to the exit view.